The generated Gson enum adapters, AssessmentCompletionStatus among them, look up wire names through a custom SerializedValue annotation. They should honour Gson's standard SerializedName instead, so the enum constants' wire names come from the same annotation Gson itself recognises and stay consistent across the generated models.

Today AssessmentCompletionStatus_GsonTypeAdapter builds its name mapping by walking the enum constants. For each one it reflects on the public field of the same name and reads a SerializedValue annotation imported from the annotations package. If the annotation is present, its value replaces the constant's Java name on the wire. Sibling adapters like TrafficCategory, Status, EntryPoint and the riskpresentation codes use the same pattern. Constants annotated with Gson's own SerializedName are probably missed by this lookup, so their wire names and the adapter's mapping can drift apart.

The fix is to import com.google.gson.annotations.SerializedName and request that annotation class in the getField lookup. Its value() accessor fits the existing null check, so the fallback to constant.name() stays the same. The unknown-string-to-INCOMPLETE behaviour is separate and untouched. I make the same swap in every generated adapter, and in the Status class comment, instead of keeping both annotations. I still need to check that the enums themselves carry SerializedName. A test should confirm that an annotated constant round-trips under its annotation value, an unannotated one under its enum name, and that an unknown string reads as INCOMPLETE.